DistributionOfGoodsFragment's EventBus handler switches on raw integers for MData.type (39, 48, 53, 84, 85). The same codes are hard-coded wherever events are posted or received. A reader cannot tell what each number means, and a mistyped or changed code fails silently. The handlers and posters should refer to the event types by name, with unchanged behaviour.

Today the fragment's event method switches on data.type with bare literals. 39 and 85 call initData. 48 and 53 call getLinesVoiceReminds and then initData. 84 only refreshes userinfo from HDUserManager. Within the fragment, the only clue to what the numbers mean is the comment above the switch. The posting side in EventUtils uses the same literals, for example noticeLinesAddSuccess posts 39 and noticeLineDelete posts 48. A sender and a receiver can drift apart without the compiler noticing. I'll point every case label at the named constants in AppRequestCodeConfig: ADD_LINES_SUCCESS, DELETE_LINES_SUCCESS, REFRESH_LINE_SEE_TIME, REFRESH_USER_INFO and REFRESH_SOURCES_ATTENTION_LINE.

Defining private constants inside the fragment would leave senders and other subscribers out of step. A shared config class keeps both sides on one definition. It needs the import here, and EventUtils, the activity twin, UserFragment, SourceOfGoodsFragment and DesignatedLineGoodsInfoActivity need matching edits. The constants must be compile-time finals so they work as switch labels. Their values probably have to equal the old literals, and that still needs a look. Each branch body stays identical, so a test should post each event type and check that the same reload or user-refresh runs as before.